Two problems make ProbabilityCurve unreliable. First, the three-way blend used for stepped curves gives wrong values. In the single-order case the nested term is never rescaled, so results are far too large and can overflow a long. In the general case the t2 term is not weighted by t1 at all. Second, the setter that changes orders and step returns false for out-of-range orders or a step that is not a power of two, but the bad values stay stored anyway. A rejected call should leave the previous orders, step and mirrored flag intact, and blends should stay correctly scaled.

The blend helpers work in 22-bit fixed point, with 4194304L as 1.0. The intended form is a nested interpolation: (1−t1)·w(n−step) + t1·[(1−t2)·w(n−2step) + t2·w(n−3step)]. Each product of a fraction and a weight has to be shifted right by 22 once. blendStep multiplies t1 by the whole inner sum before any shift and then shifts by 22 only once at the end. The t1 term therefore comes out 2^22 too large, and the intermediate value can exceed a long. blendCurve goes wrong in a different way. It shifts only the (1−t2) product, and then adds t2·centeredLookup(orderA−3*step, orderB) outside the t1 multiplication, so that term is never weighted by t1. The comment above it admits the asymmetry with blendCurveNeg rather than fixing it.

I am rewriting both helpers to the same shape. The inner (1−t2)/t2 sum gets computed first and shifted by 22, then multiplied by t1 and added to the (1−t1) term, and the total is shifted by 22 again. This keeps every intermediate at roughly 2^22 times a weight, which fits in a long as long as the weights stay near 2^22. I am dropping the asymmetry comment because it no longer holds. blendCurveNeg probably needs the same check, and I still need to look at it to confirm it already has this form.

In the setter, orderA and orderB are stored before the check against 25, so a false return leaves out-of-range orders in place without a recompute. The step branch has the same problem: step and mirrored are stored before the power-of-two test. I am moving the validation so it tests the incoming aa, ab and s, and storing the values only once they pass. Recompute still runs only after a successful store. The comment about the bit trick now refers to s. The s == 0 test inside a branch already guarded by s != 0 is redundant, but it does no harm. mirrored still updates only when the step changes.

Tests should check blendStep and blendCurve against a floating-point evaluation of the nested formula. Useful inputs are t1 and t2 at 0, 2^21 and 2^22, and the tests should confirm that no result overflows. For the setter, an order of 26 or a step of 6 should return false and leave the earlier orders, step and mirrored value unchanged.